Several robolectric test classes (the report-jobs, image-jobs and share-jobs tests) each carry their own copy of the code that waits for a message sent to Unity and picks out the JSON reply with a given opCode. The copies have drifted apart: they treat non-JSON messages, parse errors and a missing opCode differently, and only one can filter by the Unity method name. I want one shared way for tests to wait for, or just check for, a reply by method and opCode. Then every test reads replies the same way and fixes land once.

Today ReportJobsTest has a private reply(method, opCode, from, maxMs) that polls through host.until with a lambda around a static find. find locks UnityPlayer.messages and walks the list from index from. It keeps entries whose method field equals method and whose text starts with "{", parses them, and returns the first whose optInt("opCode") matches. A parse failure there is thrown as an AssertionError. ImageJobsTest and ShareJobsTest each have their own reply(opCode, from) and find(opCode, from), fixed at 10000 ms. They ignore the method, try to parse every message, and silently skip the ones that are not JSON. ImageJobsTest reads the opCode with a default of -1. ShareJobsTest uses the plain optInt, which defaults to 0.

The need is duplication that has already drifted, not a failing test. With a default of 0, a JSON message that has no opCode would match a search for opCode 0. The three classes also answer a malformed "{..." message in two different ways. Each new job test would copy one of these variants more or less at random.

I will give Host a single reply(method, opCode, from, maxMs), since every test already holds a Host and already calls Host.messageCount() to get from. A null method means any method, which keeps the image and share tests as they are. For that variant I will keep the "{" prefix check and read the opCode with a -1 default, so a missing opCode never matches. I would rather not keep a JSON utility class in the tests themselves: Host already owns until and the message count, and the locking on UnityPlayer.messages belongs next to them.

The negative checks need care. ReportJobsTest calls find directly in its assertNull lines, and ImageJobsTest does the same for opCode 27, with no wait at all. I want those to become reply(..., 0). That only works if a zero limit still evaluates the condition once, so I need to look at host.until and make sure a maxMs of 0 checks at least once before it gives up. If it does not, the new method has to check once before waiting. I also have to keep the from index exclusive of older messages, and hold the lock for the whole scan, because job threads append to the list while the test reads it.

After that, ReportJobsTest loses its helpers and the UnityPlayer import. Every call becomes host.reply with "BeCallFunc" or "BeCallFunc2" and the same opCodes (20, 21, 32) and timeouts (15000 or 10000) as before. ShareJobsTest drops its import and its find, and its reply(opCode, from) simply forwards with a null method and 10000 ms. ImageJobsTest keeps reply(opCode, from) as a forwarder too. Whether ImageJobsTest still needs UnityPlayer for other uses is something I still need to check. The big refactor in Xinyd, the PayTipWindow helper and the new badge view travel with this work but do not touch the reply lookup.

The existing tests should pin down the behaviour. The ping tests still have to see two results from BeCallFunc and then from BeCallFunc2, which proves that filtering by method works. The shutdown and cancel cases must still find no opCode 20 with a zero wait. The upload, translate, image and share replies must still arrive within their limits. A good extra check is that a reply searched with the wrong method name comes back null, and that a JSON message without an opCode never matches opCode 0.